The two-factor passcode dialog breaks when the device rotates or the activity is otherwise recreated. The system rebuilds the dialog fragment by itself, and the rebuilt dialog does not have the user list, the initially selected user, or the reselectable setting. The dialog should survive recreation intact, keeping the same users, the same preselected user, and the same push/non-push behaviour as before the rotation.

Right now PasscodeDialog is a DialogFragment with a private constructor that takes hostContext, isReselectable, initUser and userList. The companion factory builds it that way. After a rotation, the FragmentManager re-instantiates fragments through a public no-arg constructor, and this class has none, so recreation fails. Even if it succeeded, the constructor-passed state would be gone. The usual fix is to give the fragment an empty constructor and put the state into its arguments Bundle, which the framework saves and restores. I'll keep the existing property names as getters over requireArguments(), so the rest of the class doesn't need to change. hostContext becomes requireContext(). Holding the Context in a field was wrong anyway, because it would point at the destroyed activity. Other code that reads hostContext probably runs only while the dialog is attached, but I need to check that, since requireContext() throws otherwise.

For the Bundle, User has to be Serializable. I'll copy the list into an ArrayList because a plain List isn't guaranteed serializable. initUser can be null, and putSerializable accepts that. The fromPush case still passes a single-element or empty list. A test should recreate the fragment (for example with FragmentScenario.recreate()) and check that the user list, the preselected user and reselectability survive.